Point-like items such as annotations and points sometimes drop out of the 3D octree's visible set. When their bounding influence is empty or invalid, or when they are far from the eye, they are skipped as too small on screen, even though they are drawn as a marker. Such items should always be kept, whatever their box and their distance.

Today the collector computes `pixels` from `view.pixels(comp.getBoundingInfluence())`. That returns 0 for an invalid box. For a point-like item it then takes the larger of that value and the on-screen width of a sphere of diameter `2 * radiusWhenPointLike()`, but only when `RvBoundingBox.isValid` holds. So a point or annotation whose box is still empty stays at 0 pixels and falls under `RvOctreeNode.nbPixelsMinForAnElement`, and the item is never added. Even with a valid box, the radius-based width shrinks with distance in perspective, so a distant marker can also fall below the threshold and vanish. Since the marker is drawn regardless of its geometric size, estimating its width is the wrong question. I would rather raise any point-like item straight to the threshold. Trying to build a center for an invalid box has nothing to build from.

Once this is done, the two-argument `pixels(center, size)` overload has no caller here, so I fold it back into `pixels(RvBoundingBox)`. Its ortho, infinite-near-the-eye and perspective branches stay the same. Whether `radiusWhenPointLike` is still used elsewhere needs a look. Non-point-like items keep the old rule, so an invalid box still yields 0 pixels and they are skipped. A test should check three things. A point-like item with an invalid bounding influence is collected. A point-like item far from the eye is collected. A small non-point-like item below the threshold is still left out.